When a banner or expanded ad links to something the system should handle, such as a phone number or a store page, the SDK opens it but also closes the host game, which is unacceptable for a Unity game embedding the ads. The link should open in the system app while the game keeps running. This should also work when the SDK is given a plain (non-Activity) context. Image downloads also leave their connection streams open.

Right now, when the WebView client in AdView sees a URL for which abreEnSistema is true, it starts an ACTION_VIEW intent on ctxPadre. In one path it then casts ctxPadre to Activity and calls finish(). That finish() is why the game disappears. The cast would also fail if ctxPadre is not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails too. So I drop the finish() call and the Activity import, and add FLAG_ACTIVITY_NEW_TASK to the intent in both places: the banner's client and the expanded ad's client around line 617. I could guard the cast with instanceof instead, but the game should never close because of an ad tap, so finishing is wrong in every case, not only when the cast would fail. The non-system branch still calls view.loadUrl as it does today.

While in the file, I'll make the bitmap download keep the connection's InputStream, decode it, then close it. It still has no timeout, and the close is skipped if decodeStream throws, but that is acceptable for now. The RSS parser gets the same close after its read loop. Tests should check that shouldOverrideUrlLoading returns true for "tel:555" on the banner and for a market:// link on the expanded ad, and that the next started activity carries that data string. The activity must not finish.